The loading-indicator methods are called `showLoading2` and `hideLoading2`. The "2" suffix says nothing about what they do and invites confusion with some other loading call. They should get a descriptive name used the same way across the view interface, activities and presenters, with behaviour unchanged.

The `LoadingView` interface declares `showLoading2` and `hideLoading2`. `LoadingObserver` forwards its own `showLoading` and `hideLoading` to those methods. Activities and presenters also call them directly: they pair a show before work with a hide in `doOnComplete`/`doOnError` or after synchronous work. The "2" is unclear, and since the observer already owns the plain `showLoading`/`hideLoading` names, I rename the interface methods to `showLoadingDialog` and `hideLoadingDialog`. Adding an alias would keep two names alive, so I rename in place and update every implementer and caller in the same pass.

In this activity, the video-thumbnail branch shows the loader before `MediaThumbnails.frameFromPath` and hides it after both the success and failure branches. Only the call names change, so that pairing stays intact. Every class implementing `LoadingView`, probably a base activity or fragment, still needs a look so it overrides the new names. Compilation itself is the main check. A test should confirm that show and hide are still called once each around thumbnail extraction and the presenter streams.